When the big image fails to load in the full-screen image viewer, the progress dialog never goes away and the progress listener for that image stays registered. The dialog should close, and the listener should be cleaned up, on failure as well as on success.

Right now ShowBigImageActivity registers a progress listener with ProgressInterceptor, keyed by imgPath, and shows mDialog while Glide loads. The target's onResourceReady calls super so the drawable lands on photoView, then dismisses mDialog and removes the listener. That is the only place cleanup happens. If the load fails, none of it runs. The user is left behind a dialog that never closes, and the interceptor probably keeps a reference to a listener that points back into the dead activity.

I'll override onLoadFailed on the same target. It calls super first so the base target can still show any error drawable, then dismisses mDialog and removes the listener with the same imgPath key. I'll also update the comment next to addListener so it names both outcomes.

A test should force a failing URL and check two things: the dialog is dismissed, and the interceptor no longer holds a listener for that key.